The map screen's startup tests never cover the case where the server says this build is too old. If the mock server's minimum app version is above the app's 1.2.0, the user should get a force-update dialog they cannot cancel. Its positive button should open the app's store page (market://details?id=com.sysazo.local.sharecycle) and close the map activity. We want a test that pins this down so a regression in the update gate is caught. The suite should also make sure the developer server choice it writes is actually picked up before each test runs.

The startup test class already starts the shared ApiServer in its setup. It writes MOCHA as key_server_name into the "developer_prefs" shared preferences with commit(). Nothing then makes the app re-read that file, so any prefs object opened earlier may still hold the old server. I want setup to call AppStart.reopenDeveloperPrefs() right after the commit, so every test, the new one included, really talks to the mock server. I still need to check that this helper re-reads the file and is not a no-op.

For the new case I have to change the mock server's answer. The shared server instance sits in a private static field, shared, on ApiServer. Its response data keeps a minimumAppVersion string. Adding a setter to the test server is an option, but this change touches only this test, so I reach the field by reflection and use the existing AppStart.field helper to get at data. I save the old value and put it back in a finally block. If I skip that, "1.3.0" stays on the shared server and every later test fails at the update gate. Agreement is set to true first, so the agreement dialog can't get in the way.

Once start() returns, I wait until a fragment tagged "force_update_dialog_tag" shows up. I read that tag in the test before anything asserts on it, and I still need to confirm it matches what the activity uses. The test checks that the dialog is not cancelable, because a forced update the user can dismiss is no gate at all.

Before clicking, I drain the started-activity queue. The location permission request queued during start should not be mistaken for the store intent. Then I click the AlertDialog's BUTTON_POSITIVE and idle the looper. The next started activity must have the data string market://details?id=com.sysazo.local.sharecycle, and the activity must be finishing. These checks cover what the user sees: a blocking dialog, a jump to the store, and no way back into a stale map screen. Cast and import changes are androidx AlertDialog, AppStart and java.lang.reflect.Field.